The firmware update repository does not line up with the code around it. Its fetch methods return an internal RxJava operator type with wildcard generics, so callers get no usable result type. It also calls DAO and service methods by names that differ from the ones the response mapper and the status use case call. I want both fetch methods to return an ordinary typed Single of the firmware version entity, and all three methods to use the same local and remote calls as those other classes.

Today `fetchFirmwareVersion` and `fetchFirmwareData` are declared to return `SingleFlatMap<*, *>` from `io.reactivex.rxjava3.internal`. That is an implementation class, not public API, and the wildcards erase the element type. The chaining goes through `.e(...)`, whose meaning is unclear. The local calls `getFirmwareVersion` and `deleteFirmwareVersion` and the remote `firmwareUpdateService.getFirmwareData` don't match the surrounding code. `FirmwareVersionResponseMapper` calls `versionDao.deleteAll`, `insertVersion` and `getVersion`, and the status use case also reads through `versionDao.getVersion`. I'll switch to `getVersion` and `deleteAll` and to `fennoVoFirmwareUpdateService.fetchFirmwareVersion`. I'll use plain `flatMap` and return `Single<FirmwareVersionEntity>`. This matches the mapper, which now implements a `Function` returning a `Single` of that entity. I also want to check that `FirmwareVersionMapper2` is a `Function` producing a `Single<FirmwareVersionEntity>`, or `flatMap` won't type-check.

The last constructor parameter is named `timeoutMillis`, but it probably carries the member id, as in the other repositories that take `memberId`. I'll rename it and need to look at the injection site to confirm. `clearLocalData` should call the same `deleteAll` that the mapper uses before it inserts, so there is one notion of clearing. Tests should pin three things. First, `fetchFirmwareVersion` emits the mapped entity from `getVersion`. Second, `fetchFirmwareData` passes `remoteDataSource.version`, "FENNOVO" and the id, and routes the response through the mapper. Third, `clearLocalData` completes through `deleteAll`.